The web-view code across the app reaches the shared web helpers under several different names. The equity screen uses one set of setup and client names, the privacy dialog another, the message-detail popup a third, and the literacy details screen yet another. Some of these names no longer match what the common library provides, so these screens are hard to follow and risk falling out of step with the library. I want every screen to set up its web view, attach its page clients and load with headers through the library's single current API, with no change in behaviour.

Today `showAuth` in the equity fragment prepares the view with `WebStrategy.setup(webView, mContext)` and loads `t.getUrl()`. It reads the token from the "userInfo" prefs and passes it to `loadWebUrl`, which puts it in a "token" header and calls `webView.loadWithHeaders`. It then attaches a `CommonWebChromeClient(null)` and a `CommonWebViewClient` built with the context, `emptyLayout` and the url, and registers `EquityJsBridge` as "ZjxPadAndroidWebView". The problem is naming, not logic. The same jobs are spread over `WebStrategy`, `WebViewConfig`, `X5WebConfigurer`, `WebViewHelper.initSettings`, and the `Common*`/`X5*` client pairs. The library's shared names are `WebViewHelper`, `BaseWebChromeClient` and `BaseWebViewClient`, and the header load on `X5WebView` is `loadUrlWithHeaders`.

I could keep the old names as thin wrappers that forward to the library. That would keep the split I am trying to remove, though, so I am pointing each caller straight at the library names. In this fragment that means `WebViewHelper.init(webView, mContext)`, the `Base*` clients with the same constructor arguments, and `loadUrlWithHeaders(targetUrl, header, context)`. The call order, the header key and the bridge name stay exactly as they are, because the page depends on that bridge name.

The same rename applies in `PrivacyAgreementFragment`, which calls init with its 180 argument, in `MessageDetailClickListener`, and in `LiteracySearchDetailsActivity`. While in those files I am also replacing the unclear `i.c` click calls with `RxView.clicks`, and the `d_2.a` check with `TextUtils.isEmpty`. Other callers of the old names still need a look. A test should check that `showAuth` attaches the `Base*` clients with `emptyLayout` and the given url, that the load sends a "token" header, and that the bridge is still registered under "ZjxPadAndroidWebView".